The settings screen's full-screen logic compares the SDK level against bare numbers such as 11 and 19. A reader cannot tell which Android releases those numbers mean. The checks should say which API levels they refer to, so the code is easier to read and harder to get wrong, with no change in behaviour.

In fullScreencall the code branches on Build.VERSION.SDK_INT. The first branch runs when the level is greater than 11 and less than 19, and it only hides the navigation bar. The second runs when the level is 19 or higher and takes the newer path. Because the bounds are bare integers, anyone checking which releases get which flags has to look them up. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants resolve to the same values, so the strict greater-than, strict less-than and greater-or-equal comparisons keep exactly the same boundaries. HONEYCOMB itself still falls outside the first branch, just as level 11 did.

Other places use magic numbers the same way and get the same treatment. The Preferences constructor passes 0 to getSharedPreferences and becomes Context.MODE_PRIVATE. The service's notification builder passes -2 to setPriority and becomes NotificationCompat.PRIORITY_MIN. Both constants should carry the same values, but I'll confirm that rather than assume it. No test is really needed for such a rename. A build check is enough to confirm each constant resolves and the behaviour is unchanged.